The settings info screen still relies on the old fragment hooks: a custom setup callback, a cast of the binding to the compose binding, and the older toolbar configuration call. The other portal fragments are moving to standard lifecycle overrides, Hilt injection and the shared toolbar call. This screen should follow the same pattern. It must keep its title, show back but not close, and hide the settings button only when opened from login.

Today SettingsInfoFragment overrides setupView() from BaseSettingsInfoFragment. Inside it, the fragment starts observing the settingsInfoViewModel and calls toolbarViewModel.configure with a title, showBack true, showClose false, showLogo false and showSettings tied to navArgs.from. It then casts binding to ComposeBinding to set SettingsInfoScreen as content. The stopwatch fragments are dropping the same style of hook in favour of plain onViewCreated and onResume overrides, setToolbar, and a directly typed binding.composeView. This screen is the odd one out.

I will move the body into onViewCreated(view, savedInstanceState) and call super first, so the base class still inflates and holds the binding. The cast goes away because binding.composeView is probably typed directly now; I still need to confirm that on the base. The fragment gets @AndroidEntryPoint, since it asks for Hilt-backed view models through viewModels() and activityViewModels(), like the other fragments. I keep the title, showBack true and showClose false. The settings condition stays exactly navArgs.from != "LoginFragment", so only that origin hides the button. setToolbar takes no showLogo, so I need to check that its default leaves the logo hidden as before.

A test should pin the toolbar state for two cases. When opened from "LoginFragment", settings is hidden. For any other origin, including an empty one, it is shown. In both cases back is shown and close is hidden. It should also check that the compose content renders and that a recreated view does not break the observation.